Several parts of the launch, place-search and location-book flows misbehave at their edges. Launch data that lacks buyer details, as a guest's may, should be stored and the launch should carry on. A failed fetch of a message type should be reported as failed and not cached. A place search should read the location once and leave no listener behind. A failed place-details fetch should tell the user and offer a retry. The sidebar should actually slide open. These edge cases are where users get stuck or the app wastes resources, so the launch tests should cover each one.

The launch test now stops at the happy paths. It checks the notification channels, then asks the application for banners, tiers and the referral offer and expects them to be kept once fetched. It searches places until "Lumbini Heights" appears, taps the first row and expects HomeActivity to open with a Banjara Hills address. It opens LocationSelectionActivity, waits for "Office" and goes straight to the toolbar search. None of this exercises a guest's bootstrap, a failing backend, the location listener or the drawer, and each of those probably has a fault in the app code.

For the guest case I take the real bootstrap response from the test backend and remove its "user" member, so the data is what a guest could really receive. I put it into LaunchActivity's private appStatus field by reflection and call storeServerData. That avoids setting up a separate guest account on the server and keeps the rest of the config real. The launch must then open PlaceSearchActivity. If storeServerData reads buyer details without checking for their absence, it probably throws here. That code path still needs a look so that it stores what is present and skips the rest.

For the failed fetch, I take the backend offline, call loadMessagesOfType for "payments", wait until the callback has fired, and check that it reports failure. Then I bring the backend back. The existing caching checks follow, so an empty or failed result must not be cached as if it were the answer. Otherwise the later fetch would be served from that cache. I should bring the backend back online before any following assertion, because a forgotten offline flag would fail unrelated steps in a confusing way.

In the place search, after the results show, the LocationManager shadow must list no update listeners. This pins down a one-shot read of the device's location rather than a listener left registered per search. After that I take the backend offline and tap the row. The screen must show "Unable to Fetch Place Details!". When the backend is back, pressing the view whose text starts with "RETRY" must carry on to HomeActivity exactly as the plain tap did before. I match on the prefix because the button label may carry extra text, and that keeps the test from depending on suffixes. The app code probably swallows this failure today, and the retry has to repeat the same place's fetch.

For the drawer, I call openLeftDrawer on the location book, as an internal build does at start. Robolectric only moves a slide forward when frames are drawn, so I draw the decor view onto a 1×1 bitmap canvas on each poll until isDrawerOpen holds for the left_drawer view. That catches an open that starts but never completes. Afterwards I close the drawer without animation so that the toolbar search further on works against a clear screen.

Elsewhere the test helpers probably need a way to make the backend unreachable and a polling helper that lets frames and image loads progress. Both still need checking. The tests must prove four things. Guest launch data reaches PlaceSearchActivity. A failed fetch reports false and leaves nothing cached. No location listener outlives a search, and the details failure shows its message with a working retry. The sidebar slides fully open.